The confirmation dialogs in the More screen still use an older dialog API. Its argument names are confirmation, yesBtnText, onYesBtnClick and so on, and the context comes from an unclear m1() call. The clear-data confirmation should use the same shared confirmation dialog API as the rest of the screen, with the same behaviour.

ShowConfirmDialog collects a String and passes it to fragment.showConfirmationDialog. The string becomes the confirmation text, the buttons are Yes (filledDestructive) and No (strokedPrimary), and the Yes click calls viewModel.showEmptyState(). The context comes from fragment.m1(), and it is unclear what that returns. The shared showConfirmationDialog now takes subTitle, positiveButtonText, negativeButtonText, positiveStyle, negativeStyle and onYesClicked. LogoutConfirmDialog and NotSupportedMobileAction are moving to these names as well. Because of that, this collector has to move with them or it will no longer compile.

I map the parameters one to one and take the context from requireContext(), which is the standard fragment accessor. The copy keys, styles and click handler stay unchanged. This collector never set button order or a dismiss flag, so nothing is lost there. viewModel has to be reachable from this class, and MoreFragment now exposes it as internal. A test should confirm that the emitted string appears as the subtitle, that YES and NO copies label the buttons, and that tapping Yes calls showEmptyState.